A non-daemon worker in ThreadTeam is supposed to keep draining its queue after an interrupt, but it cannot reliably finish that work. Also, a task that throws takes the worker down instead of being reported. Workers should finish queued work and survive failing tasks.

The worker loop runs while it is not interrupted, or while it is non-daemon and fBlockingDeq is not empty. Each pass calls takeFirst or takeLast, depending on fQueuedAs. Those blocking takes probably throw InterruptedException straight away once the thread's interrupt status is set, so the draining the loop promises probably never happens. There is also a gap between the isEmpty check and the take. Another worker may empty the deque in that gap, and this one would then wait on an empty queue. Once interrupted, I switch to pollFirst or pollLast, which do not block. If the poll returns null, I just continue, and the loop condition decides whether to exit. Before an interrupt, the blocking take stays as it is.

Separately, r.run() is called bare, so a RuntimeException from a task escapes the loop and probably ends the worker. I catch Exception around the run and report it through fSoleListener.notifyWorkException; that method probably exists already and needs a quick check. Errors still propagate. A test should interrupt a non-daemon worker that has queued tasks and check they all run. It should also check that a throwing task triggers the listener and that the worker keeps taking later tasks.